The email input widget still depends on the old email-association adapter from the SDK core package, which is being replaced by the suggestion adapter in the app's popup package. The widget also exposes its text field only under a name that differs from the other input widgets. It should use the new adapter, and its text field should be reachable under the same name the sibling inputs share, so that screens can treat all inputs uniformly.

Right now EmailInput imports EmailAssociationAdapter from the xn.account.sdk.core package, declares its adapter field with that type, and creates it when the popup is built. Its EditText sits in a field called edit, which bindListeners fills from R.id.edit. The sibling inputs are moving to one shared field name, editText. NickNameInput, PhoneInput, ContactInput and SmsCodeInput all keep edit alongside it, and PasswordInput keeps passwordView. Callers that reach for editText on an EmailInput would break unless EmailInput follows the same convention.

I'll switch the import, the field type and the constructor call to EmailSuggestionAdapter from app.account.popup. That class still needs a look to confirm it takes a Context and offers whatever the popup code and the item-click handler call on it. Rather than renaming edit, which would break existing readers, I'll add editText as a second field that points at the same view, assigned in the same statement inside bindListeners. The two can only drift if something later reassigns just one of them, so that is worth noting. A test should check that after inflation edit and editText are the same instance and the adapter is an EmailSuggestionAdapter.